In the after-sale return screen, the part list misbehaves once rows scroll and get reused. Typing a quantity in one row can change the return count of other parts that were shown in that row earlier, and the checked-count updates fire more than once. A part that can be returned sometimes can't be tapped or edited if its row was last used for a part that couldn't. Scrolling alone can also trigger checkbox change events. Each row should only ever affect its own part, be usable exactly when that part can be returned, and rebinding should not count as a user action.

In `convert`, every bind calls `addTextChangedListener` on the `tv_num` EditText with a new anonymous TextWatcher that captures the current `item`. RecyclerView reuses views, so after scrolling a single EditText carries watchers for every part it has ever shown. One edit then writes `returnNum` into all of those stale items and posts `ChangeCheckedItemCountEvent` several times. The checkbox has a similar issue. The current comment says the listener is attached before `setChecked`, so restoring `item.isChecked` on a reused view posts a `CheckBoxCheckedEvent` whenever the old state differs. The `canApplyReturnNum > 0` branch only makes the shade invisible. It never undoes the disabled row click and focus that the other branch sets up, so a recycled view stays dead.

I keep a reference to the attached watcher on the view itself, using `setTag` with `R.id.tv_num` as the key. At the start of the next bind I remove that watcher before the quantity text is set, which also stops the text seeding from running old logic. Then I attach the new watcher and store it. I could instead create the watcher once per holder and look up the item by adapter position, but that means restructuring the adapter. Remove-then-add fits the existing bind-everything-in-`convert` style. The focus listener is a single setter, so it already replaces itself. In the enabled branch I set the item view's enabled and clickable flags back to true and make the EditText focusable again, including in touch mode. I clear the checkbox listener, restore `item.isChecked`, and only then attach the listener again.

A test should bind one view to part A and then to part B, edit the number, and check that only B's `returnNum` changes and the count event posts once. Binding a non-returnable part and then a returnable one to the same view should leave the row clickable and editable. Rebinding a checked item onto an unchecked view should post no `CheckBoxCheckedEvent`.